The sign-in screen's login routine stores the password in a local variable misspelled with three s's ("passsword"). Behaviour is fine, but the typo is a small readability and searchability wart. It should be spelled correctly as part of a wider tidy-up of small warts across the view code.

In startLoginProcess the text from edtPassword goes into a local named passsword. That local is checked with isBlank to set the inline error and focus. It is then passed to signInPresenter.login alongside email, inside RxDisposable.add, when the network is available. The name is just a typo. It does not change behaviour, but it hurts grepping for "password" and reads badly. The sibling activities are getting similar cleanups, such as dropping redundant toString calls and using Toast constants instead of a bare 0.

The fix is a plain local rename to password at every use: the declaration, the blank check and the login call. The name is local to the method, so nothing outside it is affected, and the presenter's own parameter names are untouched. No behaviour changes, so a test only needs to confirm that validation and the login call still fire as before. Compiling is the real check that no reference is missed.